The Audio442505 screen does not take part in the audio cache the way the other Audio4425xx screens do. It never binds the cache service when it starts or releases it when it stops, and nothing syncs the cache after the screen's own cache file is merged in. The long-press menu on a remote track also has no cache actions. Users should be able to download a track (with or without playing it), cancel a queued or running download, and delete a stored copy. This screen should then join the shared cache-join test suite with the other screens.

Right now the service-connection callback switches the cache service to "audio_cache.dat" and merges "Audio442505_cache.dat" into it, and then stops. The screen binds the player service when it starts and unbinds it when it stops, but it handles the cache service differently. It probably never binds it from this lifecycle path, so there is nothing to release on stop and the merged state is never synced. The context menu adds alarm and share entries and nothing for caching.

The plan is to copy the pattern the player binding already uses. When the screen starts and `cacheServiceBound` is false, I bind `AudioCacheService` with `cacheConnection`. When it stops, I unbind it and clear the flag. After the merge I create a `CacheSyncTask`, give it this activity, and execute it. Putting the sync right after the merge means it runs against the merged file.

In the menu, cache entries appear only when `item.isCacheable()` is true. A stored item gets the delete entry. A QUEUED or DOWNLOADING item gets cancel. Anything else gets download-and-play and download-only. The service can be null before binding finishes, so every lookup guards for that, and an untracked uri falls back to `CacheItem.empty()` rather than calling `getItem`. I need to check that the group ids 11, 12, 13 and 19 match what the selection handler and the other screens expect. The existing screen test has to register the cache binding too, or the bind will fail under Robolectric. `CacheJoinTest` should list Audio442505 so the shared join behaviour is checked for this screen as well.